Registering a new cache persistence callback on LocalServer is silently ignored if one is already registered. The only way to swap it today is to pass null first. A second non-null registration should replace the earlier callback, so callers can change their persistence handler directly.

Right now the setter in LocalServer does nothing when it is not initialized (sInit false). Otherwise, for a non-null callback it only builds a CachePersistenceCallbackProxy if sCachePersistenceCallback is null. So a proxy that is already set keeps wrapping the first callback, and later callbacks are dropped without any notice. Passing null destroys the proxy and clears the field, and the comment says the native side is re-registered on every call.

I want a non-null callback to always win. One option is to swap the callback inside the existing proxy. I'd rather destroy the old proxy and create a fresh one, the same way the null path tears things down, so the old proxy gets cleaned up properly. The null branch and the native re-registration stay as they are, and the comment needs rewording to describe the new behaviour. A test should register callback A, then B, and check that B receives persistence events and A does not. It should also check that the first proxy gets destroyed, and that passing null still clears everything.